The in-app video player wrapper is still built on an old generation of the media player library, with types and callbacks whose short names make it hard to read or extend. The host has to build a renderer array by hand, and the wrapper copies the surface into the first renderer. The wrapper should move to the current ExoPlayer 2 API. The host should only supply the media to play. Playback state, errors, size changes and event callbacks must keep reaching listeners as they do now, and text tracks must stay off. Callers also need a way to mute the audio or turn it back up.

Today the wrapper creates the player through a factory call with four renderer slots and registers itself as the player's listener. It implements four listener interfaces whose single-letter callbacks cover size, dropped frames, bandwidth, format, counters, decoder info, loads and crypto errors. The host builds a video renderer into slot 0. setRenderers then fills empty slots with a placeholder type, remembers slot 0 as primaryRenderer and picks a primaryTrack. The stored surface is sent to primaryRenderer as message 1, either blocking or not. Track type 2 is turned off in the constructor. primaryTrack is only ever assigned.

With ExoPlayer 2 the player builds its own renderers, so the renderer array has no meaning here. setRenderers becomes setMediaSource, and the host hands over a MediaSource. The player is built with ExoPlayer.Builder on the application context, since the host gives the wrapper no Context. The only thing primaryRenderer was used for was "is there something to attach the surface to", so a hasMediaSource flag replaces it, and primaryTrack goes away. updateRenderers keeps its contract: with no media source the surface is only stored. Otherwise the non-blocking path calls setVideoSurface, and the blocking path from clearSurface calls clearVideoSurface. setMediaSource applies the surface first, then calls setMediaSource without resetting position, then prepare, and marks READY.

One option is a custom RenderersFactory that rebuilds the four-slot layout, but the host only ever filled the video slot. The default renderers plus Player.Listener and AnalyticsListener are the smaller move. Apart from onPlayerError, which goes to Player.Listener, each old callback that has a counterpart maps onto an analytics callback taking an EventTime. Two callbacks have no counterpart: onPlayWhenReadyCommitted and the decoder-info one. I keep them as plain methods without @Override so nothing calling them breaks. Turning off type 2 becomes TrackSelectionParameters with C.TRACK_TYPE_TEXT disabled, as the new comment states.

There are edge cases. onVideoCodecError now delivers any Exception, so codecListener should get onCryptoError only when it is a MediaCodec.CryptoException. onLoadCompleted now reads dataType, mediaStartTimeMs and mediaEndTimeMs from MediaLoadData. stop() still calls player.stop() only in STATE_READY, and it clears hasMediaSource before asking the host to prepare again. getPlaybackState compares this class's own constants with player.getPlaybackState(), so the values of STATE_IDLE and STATE_READY probably need a check against ExoPlayer 2's state numbering. A mismatch would quietly change what listeners are told. release() maps to player.release(), and seek, position and playWhenReady map directly. I also add setVolume so callers can mute (0) or play at full volume (1).

Other code has to change too. UriPlaybackHost should build a ProgressiveMediaSource from a DefaultHttpDataSource.Factory with the user agent, then call setMediaSource. The tracker type becomes PlayerControl, so anything using getTracker() needs updating. MediaEventListener and its users probably need updating for Format, DecoderCounters and MediaCodecInfo. The library dependency moves to exoplayer2.

Tests should cover these points:
- A surface set before the media source reaches the player when setMediaSource runs.
- clearSurface clears the surface on the player.
- stop() from READY stops the player, reports PREPARING and re-prepares through the host.
- A player error leaves the wrapper IDLE and notifies every listener.
- Only crypto codec errors reach onCryptoError.
- Load-completed values come through unchanged.
- Text tracks are turned off.
- setVolume passes its value straight to the player.